LinePrintTask still uses opaque names for its line-data type and its helpers. The class is `c_2.b_2` with a field `a`, the methods are `k0` and `U`, and the sender is `e_2` with methods `a` and `H0`. The output stream field is called `c`. This makes the line-sending path hard to read and review. It should use the same descriptive names the rest of the SDK is moving to, and its behaviour should not change.

LinePrintTask has at least four methods. `calculateLineDelay` reads the byte array from the line data and picks the delay byte by the command code at index 2: it reads index 6 when that code is -124. `U` writes the line through `e_2.H0` on field `c` and then sleeps for that delay. The sleep happens only if the write does not throw an IOException. `k0` returns the handshake result from `e_2.a`. None of this logic is wrong. The problem is only the names. Sibling code already calls `checkFirmwareVersion(this.jobName, this.outputStream, ...)` and uses `DataSender` and `CommandBuilder`, so this class should follow the same naming.

I am renaming rather than adding wrappers that delegate to the old names, because the old names would keep living alongside the new ones. The renames are: `k0` to `checkFirmwareVersion`, `U` to `sendLine`, the line type to `PageData.LineData` with field `data`, the sender to `DataSender.sendHandshake` and `DataSender.writeData`, and `c` to `outputStream`. Each one has to match the renamed declarations in the other classes, probably in the base class and in `PageData`. I should also look for callers of `U` and `k0`, and for overrides of them. A test should confirm that the delay byte offset and the sleep-after-write order stay the same.